When a server sends a cache-control header without any max-age, for example just "public", the configured cache duration for that URL is never applied. The header comes back unchanged and the response is not given the wanted lifetime. Responses like this should end up with the configured max-age while keeping their other directives.

Today replaceMaxAge takes the cache-control header, treats a missing one as empty, and turns an empty header into just "max-age=<newMaxAge>". Otherwise it replaces the exact text "max-age=<maxAgeResponse>". When the server sent no max-age, the value passed in is probably -1, which matches OkHttp's maxAgeSeconds for "not present". So the replace looks for "max-age=-1", finds nothing, and the header passes through untouched. A header like "public" therefore never gets the configured duration.

I'll handle -1 on its own. In that case I append ", max-age=<newMaxAge>" to the existing header and keep the replace path for real values. Rewriting the whole header would drop directives like "public", so appending is better. The empty-header branch still runs first, so an empty header never comes out as ", max-age=…". I'll also update the doc comment. A test should send "public" through HttpInterceptor with a configured 60 seconds and assert that the resulting cacheControl.maxAgeSeconds is 60.